The HouseTrap2 recipe calls for the wrong item around the House block. Its ring of eight ingredients is the same item the WaterSlide recipe uses, so the trap is crafted from the wrong material. The recipe should use Items.field_151129_at instead, and a test should keep it from drifting back.

In IMSM, HouseTrap2 is registered with the shape "***", "*&*", "***", where '&' maps to House and '*' maps to Items.field_151131_as. That is the same item WaterSlide maps to '*', and it looks like a copy-paste slip. The fix is to point '*' at Items.field_151129_at; the shape and the House centre stay as they are. The '%' mapping to Blocks.field_150364_r is never used in the shape, but it is harmless, so I'm leaving it alone. While in IMSM, I'm also correcting the Ball localization key. The entity is registered under the name "Ball", so the key has to be "entity.Ball.name", not "entity.EntityBall.name", and the assertion in StartTest changes to match.

CraftingTest already checks HouseTrap1 through recipeFor: the House block sits in the centre and '*' is Blocks.field_150434_aF. I'll add a matching assertSame that recipeFor("HouseTrap2").keys.get('*') is Items.field_151129_at. That pins the exact item instance, so the old mix-up would fail the test. The test file needs an import of net.minecraft.init.Items.